On the add-feeds screen, the feeding calendar goes wrong in two cases. Days that fall on or before the close date are not marked reliably, especially days in the previous month. And when the current month has no recorded days, the grid stays empty even though the remaining month's tab is selected. The calendar should mark every returned day against the close date, whatever its month. When the current month is empty, it should show the other month's days, laid out under the right weekdays.

Today the close-date pass loops over `list`, the grid's backing list. It builds each comparison date from the current `DoDate` year and month plus `getDateStr()`. Two things break here. First, that list is only filled further down, with `listMonthNow`, so the loop probably runs over stale or empty contents and never touches the items from `responeObj.getList()`. Second, forcing the current year and month onto every item is wrong for previous-month days. I will loop over the response list instead, with a null guard, and compare `getDateStr()` directly with `getCloseDate()` through `ComparisonOfTime2`. This relies on the response items carrying a full date string, which `getStringToDate` on those same items also relies on.

For the grid, the last tab is selected. That is tab 0 when `mTitles` has one entry and tab 1 otherwise. But only `listMonthNow` is ever added to the grid. When it is empty, I will add the leading filler cells with `addOtherDay` for the first day of that month, then add `listMonthLast`. The filler presumably matches what the tab-switch code already does for that month. This assumes `listMonthLast` is non-empty whenever `listMonthNow` is empty, since `get(0)` would throw otherwise. I should check that the title building guarantees this. Tests should cover a response with only previous-month days (the grid is filled and aligned), and a close date that falls in the previous month (those days get `setCloseDate`).